When binding a vehicle, the dimension fields (such as vehicle height) accept text that is not a valid number, and the screen then treats it as a real value. Non-numeric input should count as empty, so the form is validated consistently and does not act on junk values.

Right now `editListener(int type, String s)` sets `isS` to true whenever `s` is not the empty string. It then switches on `type` to update the matching field, for example setting `mEditTextVehicleHeight`'s text color to black. So input like "." or "-" or other stray characters is treated as filled in. Whatever later reads the values may then have to parse them, and that still needs a look to see whether it can fail on such text.

The least invasive fix is to normalize `s` at the top of the listener. If it does not parse as a number, I set it to "" and let the existing `isS` logic and every case of the switch handle it the same way as empty input. I use a small static helper that tries `Float.valueOf` and catches `NumberFormatException`. That is a single check for all field types, with no per-case checks.

Edge cases are worth pinning down. `Float.valueOf` accepts inputs like "1e3", "NaN" and "Infinity", so those still count as numbers. An empty string fails to parse, which is fine because it becomes "" anyway. A null `s` would throw `NullPointerException` rather than `NumberFormatException`, so callers probably must never pass null.

Tests should check that text like "abc" and "." behave like empty input for each type, and that "2.5" still counts as a value.